The shared RuntimeState fields have names like label, enabled, counter and level that say nothing about what they hold. Readers of the search page, player and my-music views cannot tell what each flag means. Give them names that describe their purpose, with behaviour unchanged.

RuntimeState holds four static fields: label, enabled, counter and level. Each one is actually used for a single purpose. label holds the search tab index that VcSearchTop writes as "" + i. VcSearchPage's getSearchType and VcSearchHistory map it to "101", "102" or "103", and Vclistsong and VcGridList read it when toggling visibility. enabled tracks whether the player is open. counter and level select the my-music tab and item that VcDownload checks. The generic names make every reader go back to the writers to learn what a value means. So I am renaming them to searchTab, playerOpen, myMusicTab and myMusicItem. I am not wrapping them in accessors, because a plain rename keeps the change mechanical.

Every read and write has to move together, and the Javadoc in both VcSearchPage and VcSearchTop that names the field needs updating too. A few more files change that I have not looked at closely, so I still need to check them for remaining references. Behaviour should stay identical. For example, any tab label other than "0", "1" or "2" should still produce a null search type. A test should pin that mapping, including the null case.